In an international quick-ship order, if a seller types an HSN code for a product and then clears it, tapping Add Product crashes the app. Instead, the incomplete product should simply be refused, leaving the existing row in place and the app running.

The product validity check in AddProductView decides whether the product at pos is complete. For international orders it requires the HSN to be above 0, and it gets there with products[pos].hsn?.toInt() ?: 0. The elvis only covers a null hsn. Once the field has been typed in and cleared, hsn is probably an empty string rather than null. toInt on an empty string throws NumberFormatException, and that exception escapes from the Add Product tap. The comment above the check even says toInt on hsn throws on non-integer text.

The fix is to use toIntOrNull for hsn, so text that is empty or not an integer falls back to 0, fails the "above 0" test, and counts as incomplete. The comment has to be updated to match. units also uses toInt, but it is guarded by isNullOrBlank, so empty text never reaches it. Non-numeric units text can still throw, and I am keeping this change scoped to HSN. A test should fill name, quantity, price and SKU, set the HSN and then clear it, and tap Add Product. It should then assert that no uncaught exception happened and that base_product_container still has one child.